The farm summary should say how many days the feed stock will last, and nothing checks that estimate today. The figure should take the stock left after every recorded usage and divide it by the average daily use over the last seven days. Usage from exactly seven days ago must not count toward that rate. Farmers plan feed purchases from this number, so it needs to be right.

The summary test in FarmViewModelsTest seeds one silage stock row of 8.0 kg along with milk, health and sync data. It checks today's milk, the last-seven-days series, the RED stock status and the upcoming task count. It records no feed usage and never reads result.feedDaysLeft, so the days-left estimate is not tested at all. The two places it can go wrong are how remaining stock is derived and where the seven-day window starts.

I will seed two 0.7 kg usages, one dated today and one dated seven days ago. Both come off the stock, which leaves 6.6 kg. Only today's usage falls inside the window, so the rate is 0.7 over seven days, or 0.1 kg a day, and the expected value is 66. Putting one usage right on the boundary makes an off-by-one in the window visible: if it were counted, the rate would double and the result would be 33. Using the full stock instead of the remainder would give 80. I will add a short comment next to the seeding that explains the arithmetic. The shared flow setup should otherwise stay as it is, and the new assertion sits beside the RED status check.